The notification code in BlitzNotificationManager is very hard to maintain. It builds and posts notifications through classes with unclear names (i_2, h_2, p_2, k_2, n_2) by writing their raw fields directly. It even reproduces the side-channel dispatch and its locking by hand. Nobody can tell which field means what, and any change to those helper classes silently breaks posting or cancelling. Please make showing, updating and cancelling notifications depend on the standard, documented support-library notification API. Behaviour must stay the same: the same look, progress, tap action, auto-cancel, silent progress updates before API 26, and the same tag/id pairing.

Right now the show path creates an i_2 with the context and NOTIFICATION_CHANNEL_ID and then assigns fields one by one. It sets s_3.icon, p to 0xFF000000, e and f to the title and text passed through i_2.c, and attaches an h_2 big-text style by comparing it against j and calling bs.i on the builder. It also sets g to the pending intent, ORs FLAG_AUTO_CANCEL into s_3.flags, puts progress and maxProgress into k and l, sets m to false and h to 0. I can only infer what each field means from the value it receives, and that is exactly the problem. The code works only as long as those classes keep their current layout.

Posting is worse. After building with a(), the code reads "android.support.useSideChannel" from the extras. If that flag is set, it wraps the notification in a k_2 task, lazily creates an n_2 under the p_2.e lock, sends the task to its handler, and cancels through p_2's underlying manager. Otherwise it calls notify with the notificationId tag and id 0. The cancel path elsewhere in the class reaches into p_2.a the same way. That is library-internal logic copied into app code.

I'll switch to NotificationCompat.Builder and NotificationManagerCompat. Their setters map one-to-one onto what the fields are clearly doing: setSmallIcon, setColor, setContentTitle, setContentText, a BigTextStyle carrying the text, setContentIntent, setAutoCancel(true), setProgress, and setPriority(0), which is the default priority. NotificationManagerCompat.notify already handles the side-channel decision internally, so the whole hand-written branch and its lock can go. I won't keep the o.* helpers around behind a thin wrapper. Wrapping them still leaves the opaque field layout as the real dependency.

A few details need care. setProgress takes max first, then progress, then the indeterminate flag, so swapping the first two would silently break every progress bar. For the pre-O, not-finished case the current code nulls the sound and builds its own AudioAttributes with sonification content and notification usage plus STREAM_DEFAULT. I'll replace that with setSound(null). Its goal is only a silent update, and the compat builder chooses the stream and attributes itself, so the explicit AudioAttributes setup and its imports can be dropped. The tag/id pairing must not change. Notify uses the notificationId as tag and 0 as id, and the cancel path in the "PendingIntent not found" branch must use NotificationManagerCompat.from(activity).cancel(notificationId, 0) so the two still match.

Outside this class, the build needs an androidx.core dependency for NotificationCompat and NotificationManagerCompat, and that still needs checking. I should also look at whether other code still uses the o.* classes. If they are now unreferenced they can probably be removed. If other code still uses them, they stay for now. The BaseBundle and AudioAttributes imports are no longer needed here.

A test should pin down the things a user would notice. A shown notification should be posted under the tag equal to notificationId with numeric id 0. It should carry the given title, text and big text, and the content intent. It should auto-cancel, and its progress and max should match the inputs with indeterminate off. On a pre-O configuration, an unfinished progress notification should have no sound. The missing-PendingIntent path should remove the notification posted with the same tag and id.